The error dialog's public callback API is misspelled as "Confim" in both the listener interface and its setter, so every caller has to repeat the typo. Callers should be able to use the correctly spelled setConfirmClickListener and ErrorAlertDialog.ConfirmClickListener instead. While this code is being touched, a few related readability problems in the same area should also be cleaned up.

ErrorAlertDialog exposes a nested interface named ConfimClickListener, a field holding it, and a fluent setter setConfimClickListener. The missing "r" leaks into every caller, such as the logout-broadcast handler in BaseActivity that builds the dialog with setType(1) and an anonymous listener. I'm renaming the interface and the setter outright. Keeping deprecated aliases under the old names would mean two parallel types for one callback, and that is not worth it for an internal API. The catch is that every implementer and caller has to switch in the same change, or the build breaks. BaseActivity is one of them. I still need to search the project for other uses of the old spelling, including other activities and fragments, and for any data-binding layouts that refer to it.

I'm also dropping the (int) cast on DeviceUtils.getScreenWidth() when building the dialog's LayoutParams, here and in ConnectAlertDialog. That is only correct if getScreenWidth already returns an int, so I'll confirm its signature first. If it returned a float or long, removing the cast would not compile. Alongside this, BaseActivity gets clearer names: scriptionList becomes subscriptions, and moveToNextPage's boolean b becomes reuseIntent. Any subclass that touches scriptionList directly needs the same rename. None of this changes behaviour, so a successful compile plus a check that the confirm callback still fires covers it.